The main activity's code is hard to read and easy to break. It checks a raw hex intent flag and looks up a system service by a bare string instead of using the framework constants. It repeats the alarm action string that the main fragment already defines, so the two copies can drift apart. It also keeps odd names: a wake-lock release method with a stray "2" suffix that doesn't match its own log text, and a variable called "buffer" that holds the launch-state description. Clean these up so the intent is obvious, with launch, alarm and wake-lock behaviour exactly as today.

Right now doBeforeCreate decides whether the intent was brought to front by masking getFlags() with the literal 0x00400000. It builds a diagnostic string into a variable named buffer and compares the intent action against a hard-coded "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED". acquireAlarmWakeLock gets the power manager with getSystemService("power"). The wakeLock field is declared with the fully qualified android.os.PowerManager.WakeLock, even though the same method uses the short PowerManager name. The release method is called releaseAlarmWakeLock2, but it logs "releaseAlarmWakeLock()".

None of this is a functional bug. The trouble is upkeep. A reader has to know that 0x00400000 is the brought-to-front flag and that "power" is the power service key. The alarm action string is the riskier part. MainFragment declares the same string as ACTION_ALARM and uses it in onNewIntent. MainActivity uses its own copy to set alarmTriggered. If one copy changes and the other doesn't, a fresh alarm launch and a re-delivered alarm intent would be recognised differently.

I'll use the framework names: Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT for the mask and Context.POWER_SERVICE for the service lookup, which means importing Context. For the action, I don't want a third constant. I'll loosen MainFragment.ACTION_ALARM from private to package-private and refer to it from MainActivity, so there is one source of truth. That only compiles if the two classes share a package, which I still need to confirm. If they don't, the field has to become more visible or move. I'll also rename buffer to launchState, shorten the field type to PowerManager.WakeLock, and drop the "2" so the method is releaseAlarmWakeLock, matching its log line.

Behaviour has to stay identical, and it should. The constants have the same values as the literals they replace. The format string and the finish condition, !(ourIsDestroyed && (isTaskRoot || !isBroughtToFront)), stay as they are. The wake-lock flags passed to newWakeLock stay as they are, including the deprecated ones under the existing suppression. The other part that can break the build is the rename. Every caller of releaseAlarmWakeLock2 elsewhere in the project needs updating, and I still have to look at where those calls are.

This is part of a wider naming sweep, and the neighbouring classes need matching edits. MainAlarmController drops its "2" suffixes on handleAlarmIntent, handleAlarmStart and unregisterReceiver, and renames getAppModel to getApp. MainFragment's onNewIntent must call the renamed handleAlarmIntent. APP_UPDATE_REQUEST_CODE gets the same visibility change so AppUpdateController can use it instead of a bare 18. The same kind of literal-to-constant swap appears for the screen-off timeout setting and the SDK level check.

There is little logic to test, so the main safeguard is a clean compile plus checks that behaviour is unchanged. A launch with the alarm action should still set alarmTriggered and acquire the wake lock. A launch with any other action should not. An instance started on top of a live one and brought to front should still finish, and a task-root launch after destroy should not. Calling releaseAlarmWakeLock should still clear the window flags and release a lock that is held.